Under Robolectric, the app never gets the content providers its manifest declares, though the system would create them when the process starts. Firebase starts from one of these providers, so the home screen and its dashboard cannot be checked properly. Following screens can also break when an activity fires an implicit intent with no component. The headless start and its test should behave like a real app start.

At the moment AppHost.follow idles the main looper and returns `launch(it)` for any non-null `nextStartedActivity`. An implicit intent, one asked of the system with no component, would go to launch and probably fail or produce nothing useful. Separately, Robolectric leaves manifest content providers to the test, so Firebase is never initialised. My fix reads the providers from the package manager with `GET_PROVIDERS`. If the list is null I return early; otherwise I build each one by class name with `Robolectric.buildContentProvider(...).create(info)`. Reading the manifest keeps me from hardcoding Firebase's provider class. The cost is that every declared provider has to load and cast to ContentProvider.

In follow, I launch an intent only when it has a component. An implicit one I print with the activity's simple name and keep polling until the deadline, so a system request doesn't end the follow. Both AppStart and AppStartTest must start the providers before logging in or launching. In the test, `app` therefore has to be initialised before the StandInServer. The test should then check that home shows the dashboard with the server's job due today ("Dashboard", "DUE TODAY: 1", "34 Oak Ave"), not just the worker's name.